The Robolectric tests each launch the app their own way. Static state and receivers left behind by an earlier test's app can leak into later tests and break them depending on run order. The app-start test should launch the app through the shared, fully reset startup path. It should also wait until the home tab has actually appeared before checking anything.

Right now the app-start test builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and checks the current activity, the activity stack and the first tab's checked state straight away. It waits for nothing, and nothing closes the previous test's app or resets statics first. The shared startApp helper is becoming the single entry point. It closes the last app it started, resets the stub server, clears leftover statics such as the RtcEngine state, PayUtils discount flags and DataHandler product lists, and waits for login. So I'll have this test call startApp() instead of rolling its own launch. That also lets me drop the Robolectric import.

The home tab's fragment may only be attached once the looper runs, which is probably after setup returns. So I'll waitUntil the "tab0" fragment is present before asserting. The test should pin that the launched activity is current and on the stack, and that the home radio button is checked.